The object registry and related filter-state code still depend on the project's own in-house map collections. The project is moving to the standard androidx collection library for array-backed maps, so the shared registry and its clearing routine should use that library's maps instead.

Right now ObjectRegistry keeps a static Map named registry, backed by the in-house RegistryMap. clearRegistry is synchronized and locks ObjectRegistry.class. It casts the map to RegistryMap to iterate values(). If any entry is present, it requires it to be non-null as an ObjectRegistry and then throws null. Otherwise it casts to BaseMap to call clear(). The plan is to back registry with androidx ArrayMap, iterate through an ArrayMap cast, and call clear() through SimpleArrayMap, which ArrayMap extends. That mirrors how RegistryMap and BaseMap appear to relate. Both casts keep working because the runtime object is an ArrayMap.

I'm keeping the casts and the odd throw-null path as they are. This is a drop-in library swap, not a behavior change. The same swap goes into FilterStateBuilder, replacing maps.ArrayBackedMap with ArrayMap. Other places that use the old collections probably need a look too. A test should check that clearRegistry empties an empty registry without throwing, and that FilterStateBuilder still builds its per-index maps.